Host and path extraction for stored entries handles some URLs wrongly. A query containing a slash, such as "?next=/a", can be taken as the path, and the host is read separately from the project's own URL parser. Both should come from that parser so matching is consistent.

Today `pathOf` scans the raw string. It finds "://", takes the first '/' after it, and cuts at '?'. For a URL with no path but a query containing a slash, that slash is taken as the start of the path. The scan also never looks for '#', so whether a fragment can end up in the path is something I still need to check. `hostOf` already uses `Url`, but lowercases the result itself. I would rather have one parser decide both parts than keep a second, looser one here.

So `pathOf` will read `new Url(url).path`, which means `Url.path` must become public, and keep returning "/" when the path is empty. I am dropping the `toLowerCase` in `hostOf` on the assumption that `Url` normalises host case. I still need to confirm that before relying on it, or host matching could change. Tests should pin down four cases: a path-less URL with a slash in its query returns "/", a bare host returns "/", a fragment stays out of the path, and a mixed-case host still matches.